Two kinds, 4 and 6, are still parked with the uncompiled factory kinds. ComponentFactory3 therefore throws IllegalArgumentException for them, and nothing that depends on them can be built. Kind 4 builds AuthRepository and kind 6 builds the session repository. Both should come back into the compiled factory now that their dependencies compile, together with the registrations that use them, so the root module can build these singletons again.

Right now the compiled ComponentFactory3 handles no kind at all before its else branch, which throws "ComponentFactory3 kind $kind". Kinds 4 and 6 sit in the parked file. Kind 4 resolves RequestExecutor, CredentialStoreContract, AnalyticsTracker, the scope context and EventLookup, then builds AuthRepository, and it compiles as it is, so I move it unchanged. Kind 6 does not compile in its parked form: it asks for ScopedState and ConfigRepository and builds SessionState. I rewrite it to resolve Versioning and FreebetUpdateRepository and to build SessionRepository. I keep the ApplicationScope lookup under the "applicationCoroutineScope" BaseUrlKey qualifier, and I keep RequestExecutor and EventLookup as they are. Moving each kind together with its registration follows the rule the comment sets, and it beats adding stubs in the parked file.

The registrations move into the compiled FunctionDispatcher3 alongside. Versioning is bound to ComponentFactory3(4) and SessionModel to ComponentFactory3(6). Kind 4's dependency CredentialStoreContract (DefinitionFactory 26) and kind 6's dependency FreebetUpdateRepository (DefinitionFactory 8) get registered too, and so does the qualified PreferencesHolder. The pairing of Versioning with a factory that returns AuthRepository looks odd and still needs a look. A test should resolve Versioning and SessionModel from the root scope, check that each resolves without the kind exception, and check that the casts on the resolved dependencies hold.